Creating a new bookmark collection doesn't carry through its steps. The title typed on the first screen, the image picked on the image-list screen and the pins chosen on the all-collection screen should all end up in the one collection saved to the server. Today that saved collection does not reflect everything chosen along the way.

Three fragments take part in creating a collection: AddCollectionFragment, AddCollectionImageListFragment and AllCollectionFragment. Each one currently gets its AddCollectionViewModel through Koin's `by viewModel { parametersOf(...) }`. That ties the ViewModel to the fragment itself, so every screen gets its own fresh instance. The title sits in one instance, the chosen image in another, and the final "add to collection" step runs in a third. That instance probably never saw the title or the image.

The fix is to switch all three to `sharedViewModel`, which scopes the ViewModel to the host activity so they share one instance. The parameter each one passes in stays the mobile number. I'm keeping AllCollectionFragment's bookmarkViewModel scoped to the fragment, since only the collection flow needs shared state.

One edge case: an activity-scoped instance outlives the flow. State left over from a previous creation may linger and probably needs a reset, which I still need to check. A Robolectric test should drive the whole flow through all three screens: enter a title, pick the second image, tap two pins, add them. Then it should read the collection back from the server and confirm it includes the chosen image.